The share screen's code uses local names that don't describe what they hold. The adapter for the tell-a-friend list is called `home_recycleAdapter`, as if it belonged to the home screen. Each share method stores its resolved activities in a list called `resPwList`. The WhatsApp method builds its intent in a variable named `TwitterIntent`. Anyone reading or debugging these methods gets misled, especially about which share target a block handles. The names should say what each value is, with no change to behaviour. Similar misleading names in other screens and adapters should get the same cleanup.

In this activity, the code that builds the tell-a-friend list creates a `TellAFriendAdapter` and assigns it to `home_recycleAdapter`. The name suggests the home screen's adapter. Each share handler does the same basic work: it builds an ACTION_SEND "text/plain" intent, or an ACTION_MAIN intent with the mms-sms type for messaging. It then asks the PackageManager for matching activities and stores them in `resPwList`. It is unclear what "Pw" was meant to mean, and nothing in the code suggests it.

The worst case is the `whatsapp` method. Its query intent is declared as `TwitterIntent`, the same name the Twitter handler uses. Someone scanning the file could easily think they are looking at the Twitter code while they are in the WhatsApp branch. Apart from the method name, the package filter below it, which checks `com_whatsapp` and `com_whatsapp_w4b`, is the only clue.

I will rename these locals and leave the logic alone:
- `home_recycleAdapter` becomes `tellAFriendAdapter`.
- `resPwList` becomes `resInfoList` in the Twitter, Facebook, WhatsApp, messaging and email handlers. It is a list of ResolveInfo, and the new name says so.
- In `whatsapp`, the query intent becomes `WhatsAppIntent`. That keeps the capitalised pattern of its siblings, `TwitterIntent`, `FacebookIntent` and `EmailIntent`.

I considered converting all of these to lowerCamelCase. I decided against it because it would touch many more lines and blur the point of the change, so that can wait. I also considered pulling the repeated query-and-filter loop into a shared helper. That is a behavioural refactor, though, and the handlers differ in real ways. The messaging branch adds every resolved activity with no package filter, and the filters use substring `contains` checks on different resource strings. A rename alone keeps those differences exactly as they are.

Each variable is local to one method, so there is no risk of one rename colliding with another. I do need to catch every use inside each method:
- the declaration
- the `isEmpty` check
- the null check in the messaging branch
- the for-each loop

Missing one would simply fail to compile, so the compiler acts as the safety net. The `intent` assignment inside the WhatsApp loop appears to use a field rather than a local, and I will leave it untouched. The existing comments about substring matching and the unfiltered messaging branch still describe the code correctly, so they stay.

The same cleanup applies elsewhere in the project:
- `FeedbackActivity`: `ItemsObjects` becomes `aboutItem`, and `targetShareIntentss`/`shareIntentss` lose their doubled "s".
- `OrgDataAdapter.setFilter`: `countriesModels` becomes `searchList`.
- `AllContactsFragment.filter`: `touristList` becomes `models`.
- `ImAdapter`: `videoColor` becomes `mColorCode`, and the misspelled constructor parameter `contacsIM` becomes `contactsIM`.
- `ContactsDataAdapter`: `mGetADAPTERPisiton` becomes `position`, and `mComposeEmail` becomes `mDetailsIntent`, since it opens the contact details screen rather than composing an email.

In `ImAdapter`, the corrected parameter name now matches the field. The assignment has to stay as `this.contactsIM = contactsIM` so the field is still set.

No new test is really needed beyond a successful build. If there are UI or instrumentation tests for the share screen, they should still pass unchanged. A useful check is that tapping each share option offers the same set of apps as before. WhatsApp should still show only packages whose names contain the WhatsApp or WhatsApp Business strings, and messaging should still list every resolved messaging activity.